Users who drop a file in an unsupported format, or who run with an unreachable proxy, get no clear message. The entry list just clears or the canvas repaints. The right dialog should appear in each case, and the method names should say which dialog they show.

In QueuePanel, showError() opens a dialog holding an UnsupportedFormatPanel, and showInfo() opens one holding a ProxyErrorPanel. The names don't say which dialog each one shows. The callers don't use these methods. When DesktopEncoder rejects a dropped file it calls frame.clearEntries(). When the proxy isn't reachable, both DesktopEncoder's check and LoginThread call frame.refreshCanvas(). So the user never sees why nothing happened. I'm renaming the two methods to showUnsupportedFormat() and showProxyError() so that each name matches its panel, and pointing the three callers at them.

I'm renaming rather than adding wrappers so that no vague pair of methods is left behind. The frame probably forwards to QueuePanel, so whatever frame-level methods these callers reach need a look to make sure they route to the right panel method. Any other callers of the old names must be updated as well. LoginThread runs on its own thread, so it's worth checking whether the dialog call needs to go through the event dispatch thread.

A test should pin down two things. An unsupported drop shows the unsupported-format dialog, and an unreachable proxy shows the proxy-error dialog.